The Blackout factory's unfolding steps, the greedy unfolding of single predicates and the unfolding of auxiliary classes, are written against the old saturation model. In that model a selection function records its choices on the clause objects themselves, and saturation takes the data oracle directly. The saturation machinery has been reworked around options and per-clause selection results, so the factory no longer fits it. Both unfolding entry points should keep working as before: the same clauses get unfolded, the same auxiliary clauses are dropped, and clauses over atoms with no data are still pruned when an oracle is given.

Right now `auxiliarySelection` overrides a void `selectAtoms(Clause)`. It writes the head flag straight into the clause with `setSelectedHead`, and when the head is an auxiliary class assertion it also writes a body array with `setSelectedBody`. A separate `isToBePruned` then reads `clause.getSelectedHead()` back. Both unfolding paths call `Saturator.saturate(c, selection, oracle, maxEmptyJoinChecks)`. That couples selection state to the `Clause` objects, and it leans on a saturate overload that takes the oracle.

Selection functions now return an immutable `SelectionInfo` that carries the clause, the head flag, the body flags and the prune flag. `SelectionFunctionUnfoldGreedy` and `SelectionFunctionSaturate` already work this way. So the auxiliary selection becomes a single pure method. It builds a fresh boolean array the length of the body and marks only the auxiliary body atoms when the head is auxiliary. It returns the head flag as both "head selected" and "to be pruned", which is exactly what the old pair of methods encoded. A clause with a non-auxiliary head gets an all-false array and is neither selected nor pruned. That matches the old behaviour, except that nothing is written to the clause any more.

For the saturate call I add one private helper so both unfolding paths share it. I could hand the oracle into the saturator through its empty-term checking. But these runs are intermediate rewriting steps, not query answering. The saturator's dependency-graph pruning would discard clauses that no query depends on, and query subsumption has nothing meaningful to act on here. So I turn off `DEPENDENCY_GRAPH_OPTIMIZATION`, `EMPTY_EDBS_OPTIMIZATION` and `QUERY_SUBSUMPTION_OPTIMIZATION`, and pass a plain `EmptyTermChecker`. I pass `null` and `-1` for the remaining two arguments. I believe these mean no particular query head and no limit, but I still need to confirm that against the `Saturator` signature.

Empty-data pruning then happens as a separate step, `Optimizer.pruneEmptyEDBs(result, oracle, maxEmptyJoinChecks)`. The overload of `pruneEmptyEDBs` I can see takes an `EmptyTermChecker`, so I still need to confirm that an oracle-plus-join-limit variant exists or add one. When the oracle is null I return the saturated set unpruned. The old code passed a possibly null oracle straight through, so this keeps that case from failing.

Tests should pin down three things. First, `unfoldAux` removes every clause with an auxiliary head and replaces auxiliary body atoms with their definitions, while clauses without auxiliary heads survive unchanged. Second, greedy unfolding over a set of predicates matches the earlier results, including that a query-head predicate is never dropped. Third, with a null oracle nothing is pruned, and with an oracle reporting an empty EDB atom the clauses using it disappear. A check that the clause objects carry no leftover selection state after a run would also guard against regressions in other callers that still use the clause setters.